Video download callbacks can arrive on several threads at once, and the shared count of remaining videos is decremented without any coordination. Updates can be lost, so the "half cached" listener notification may never fire or may fire twice. The count and the one-time notification need to stay correct when callbacks run concurrently.

Right now `onDownloaded` does an unsynchronized read-modify-write on `remaining[0]`. It then checks `remaining[0] <= threshold && !notified[0]` and only sets `notified[0]` after a listener actually receives `onCacheUpdate(2)`. Two callbacks racing can both decrement from the same value, so the count stays too high and may never reach the threshold. Two threads can also both pass the `!notified[0]` check and notify twice. The fix is to make the decrement, the threshold check and the flag update one atomic step.

I'll put the whole body in a `synchronized (remaining)` block. `remaining` is the shared array, so every counter instance that holds it takes the same monitor. I'd need to check that other users of this array either take that lock or are done before callbacks start. I'm not switching to an `AtomicInteger`. That would fix the decrement but not the check-then-set on `notified`, and the array types are probably handed in from outside. The listener is now called while the lock is held, which is acceptable as long as `onCacheUpdate` doesn't block or call back into this code. A test should fire many concurrent `onDownloaded` calls and check that the final count is exact and the listener fires exactly once. It should also cover the case where no listener is set at first and a later callback does the retry.